Today the common web page's route opens whatever address a link hands it: any app link pointing at that route can make the page load any site at all. A link should open only pages that are on the app's own web list, and an address off the list should load nothing. Pages the app opens itself, such as ads that pass their own page configuration, must keep working as they do now. This keeps links that reach the page from outside within the app's own web content.

When CommonWebViewNewActivity starts from a link, it takes the address from the intent's data with url = data.toString(). It then builds a WebViewConfiguration around that address, with auto-added params disabled, when the link also carries an action with content, a package or an sid, and loads it. Nothing checks which host the address belongs to. The app already keeps a web list behind WebViewPresenter.isWhiteListUrl, so I plan to reuse it rather than add a second list. Right after the address is resolved from the link, I return early when formatUrl(url) is not on the list. The check should sit on the link path only. I believe a caller that hands over a ready configuration skips that path, but I still need to confirm it.

That affects the tests. The current open helper goes through ActivityRouter with a common_webview_new route and an arbitrary url. Once the check is in, most existing tests would load nothing. So I split the helper. The default open now goes through WebContainerLauncher.openInCommonWebPage with a configuration that disables auto params and sets the load url, the way the app's ads open the page. A new openLink keeps the router route. Both hand the started intent to a shared open(Intent), which builds the activity and finds the web view inside phone_common_webview_container.

The new test should pin down both sides through the link path. A listed help page on the app's host loads, and lastLoaded starts with that address, which allows for params added later. An address on another host leaves lastLoaded null, so nothing was loaded at all, not even a blank page. I also need to make sure the sample host used in the test is actually on the web list.